On a product's details page, if I open the full spec sheet, sort it by price, close it and then tap a spec in the page's own spec row, the page can show the wrong spec. Tapping the first entry, the 40码 shoe, should show that spec's title and its own banner images. It must not show whichever spec the sort moved to the top. Buyers are misled about which variant they are looking at.

The details page has two views of the same specs: the horizontal row `rv_normList` on the activity, and the sheet opened from `tv_all`, whose `rv_recycler` can be reordered with `rb_price`. After a price sort the sheet's first entry becomes 42码. A tap on row 0 of the page should still mean the first spec as the page lists it. The cause is probably that the sheet's sort works on a list the page's click handler shares, or that the handler resolves the tapped position against the sheet's current order. So the title and banner come from the wrong spec. I want the page's tap to resolve against its own entries. Sorting the sheet should stay a view-only reorder.

The test needs to reproduce that exact path. It opens product 1008, opens the sheet, sorts by price, and waits until there are 3 items with 42码 on top, so the sort has really taken effect. Then it closes the sheet, taps the page's first spec, and asserts `tv_shopname` reads "诺维克 竞速跑步鞋40码". The title alone isn't enough, because images are the other half of "showing the spec". `Banner` exposes no getter for the list it cycles through, so I read its private `mImages` field by reflection. I assert that the first entry ends with `/img/norm1008-1_1.png`, which pins the banner to the tapped spec's images and not just the label.